Every screen in the app takes a full wake lock when it is created and keeps it until the activity is destroyed. An activity that the user has left but that Android has not yet destroyed therefore still keeps the device and display awake, which drains the battery. The wanted behaviour is for each screen to keep the display on only while it is in the foreground. Leaving the screen should let the device sleep normally, and coming back should keep it awake again.

In HomeActivity, initialization() creates a FULL_WAKE_LOCK, calls acquire() with no timeout, and sets FLAG_KEEP_SCREEN_ON. The only release is in onDestroy. Going to the background reaches onPause and onStop but not onDestroy, so the lock stays held for as long as the stopped activity lives. The same pattern appears in the other activities. I considered relying on FLAG_KEEP_SCREEN_ON alone, since it is already tied to window visibility. That would mean removing the lock outright, which is a bigger change than I want here. Instead I'll tie the lock to the foreground: release it in onPause and acquire it again in onResume, in HomeActivity and in each of the other activities.

One snag is that wake locks are reference counted by default. The first start calls acquire() in initialization and then again in onResume, which makes two holds, while onPause releases only one. onDestroy also calls release(), and on a counted lock that could throw once the count is zero. Calling setReferenceCounted(false) before the first acquire makes repeated acquires idempotent and makes any release a no-op when nothing is held. I'll keep onDestroy's guarded release and update its comment. Each activity has to keep its null checks, because mWakeLock can stay null if creating it fails. A test should check that the lock is not held after onPause, is held after onResume, and that destroying the activity after a pause does not throw.